When a recording session fails, the failure callback on the video recorder reads whatever session is current and stops it, without taking the lock. A late failure from an old session can stop a newer recording, or hit a null session. Failures should only affect the session that actually failed.

Today `record()` passes `this::recordingFailed` to the new `RecordSession`. That callback calls `session.services.recordingFailed(reason)` and then `stop()`, and both read the shared `session` field outside `mutex`. If the session that failed has already been stopped and replaced, the callback stops the new session. If `session` is null by then, it throws. The callback can run on another thread, so it races with `record()`/`stop()`. To fix this, the callback has to know which session it belongs to. A lambda can't refer to the object it is being passed into, so I capture a one-element array, fill it with the new session, and let the lambda read it.

In `recordingFailed`, under `mutex`, I ignore the call if `session != failed`; otherwise I call `stop()`. The services are notified after the lock is released, so listener code doesn't run while holding `mutex`. I switch to the recorder's own `services` instead of `session.services`, since the session may be null after `stop()`. This assumes the recorder's `services` is the same object handed to the session, which it is at construction. A test should cover a stale session failing after a restart: the new session keeps running and nothing is reported.